Several activities compare against bare Android platform numbers: 16908332 for the toolbar's up arrow, -1 as a colour, 80 as a gravity, -1/-2 as dialog buttons. Readers have to look up or trust a comment to know what each means. Replace these magic numbers with the framework's named constants so the code reads clearly, with behaviour left unchanged.

In ReplenishmentListActivity, onOptionsItemSelected tests item.getItemId() against 16908332 and relies on a comment to say that this is android.R.id.home. It finishes the activity on a match and returns true for every item. The time picker builder calls setTitleBgColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. I plan to use android.R.id.home and Color.WHITE, since both resolve to exactly those values. I will trim the comment so it no longer explains a raw number, but keep the note that every item counts as handled, because that behaviour stays.

The same pattern shows up elsewhere. SaleAddAccountActivity uses the same home id and sets lp.gravity = 80, which should become Gravity.BOTTOM and needs an import. MainActivity3 calls getButton(-2) and getButton(-1), which are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE; I still need to check that DialogInterface is imported there. Because every value is identical, there is nothing new to test. A quick check that the up arrow closes the screen and the picker title stays white is enough.